The local lambda classes in the lifecycle event effect (the DisposableEffect observer and the recomposition restart block) extend the unclear base type `qc.n`. They should extend the standard Kotlin lambda base, like the rest of the project's composables, so the code reads consistently.

Two local classes build closures here. `ObserverEffect` implements `pc.l_2` and, per its comment, registers an observer on the owner's lifecycle and removes it on dispose. `Restart` implements `pc.p_2` and is built when `current.W()` returns a non-null scope. Both extend `qc.n`, a base type whose purpose is unclear from its name. The other composables in this change, such as the draw, click and restart blocks, are moving to `kotlin.jvm.internal.Lambda`. This file should match them so readers see at once that these are ordinary function objects.

I keep to a plain swap of the superclass. The interfaces, the overridden `K` and `k0` methods, and their bodies stay as they are. This file writes the base type fully qualified, so I need no import here. I should still check that each constructor's `super(arity)` call fits `Lambda`'s int constructor: 1 for `ObserverEffect` and 2 for `Restart`. A test should show that the observer is still added and removed across dispose, and that restart still recomposes.